The Features screen relies on members with unclear one-letter names: one sets the toolbar title and two others decide whether the signed-in Firebase user is anonymous. These are not the documented action bar and FirebaseAuth methods, so the screen is hard to read and fragile when libraries change. It should use the standard, readable calls without changing behaviour.

Right now FeaturesActivity sets its title with getSupportActionBar().v(...). Before the Google sign-in decision in the pay flow, it reads FirebaseAuth.getInstance().f and calls l0() on it. The code comment says the dialog shows when that field is set and l0() returns true, which means a current user exists and is anonymous. The public equivalents are setTitle, getCurrentUser() and isAnonymous(). I'll switch to those and rewrite the comment so it describes the condition in those terms. The branch structure, the sign-in dialog and the fallback to profile confirmation stay as they are. The same kind of replacement is being made in CouplesReportActivity and AstrologerDetails, and other call sites probably need a look too.

The null check on the current user has to stay in front of isAnonymous(), so a signed-out user still skips the dialog and goes straight to profile confirmation. This screen calls getSupportActionBar() without a null guard, as it did before. A test should check three things. An online anonymous user tapping pay sees dialog_signinwithgoogle. A signed-out user or a non-anonymous user goes on to confirmation instead. The toolbar shows the features string.